The key job test follows a house's key through viewing its details, lending it (a time after now is refused), getting it back, and reading the records. It never covers two other paths users take. The first is editing a key from the key details screen's title-bar menu. The second is registering a key for a house that has none, through the same key entry on the house detail. Either flow could break without any test failing. The job should extend through both and check that the back end stores the change: a new key count for the existing key, and a new key with its number and count.

Today the test starts from the houses tab and opens a house's detail and its key entry. It lends the key, refusing a time after now, returns it, and ends on the records screen, where it checks three rows, "已经归还" first and then "已经借出". The class comment describes only that journey. Nothing covers the modify or add screens, although both are reachable from places the test already visits.

I'll continue from the records check. The key details activity, `details`, has a `TitleBar` under `R.id.title_bar`. Clicking its `getMenuImageView()` opens a popup. I'll reach the popup through Robolectric's shadow application with `getLatestPopupWindow()` and click the `R.id.tvEdit` row in its content view. That is more direct than searching the window hierarchy for the popup. The menu's rows ignore taps for about their first half second, so I'll call `settle(600)` before the click. Without that wait the click would do nothing and `next()` would fail in a confusing way. The next activity should be `ModifyKeyActivity`. I'll settle it for a second so its fields fill, then set `et_key_count` to "3" and reuse the existing `submit` helper. The check goes against the back end, not the UI: the `houseKeys` row whose `KeyNumber` is "K-0301" should have a `KeyCount` of 3. That proves the edit was actually sent and stored, not just shown on screen.

For the add path I need a house without a key. I'll reuse `HouseDetailJobTest.saleList(main)` and click the second row, index 1. This assumes the fixture's second sale house has no key registered, which I still need to confirm in the fake back end's seed data. From its detail, tapping `tvInfoKeys` should open `AddKeyActivity` rather than key details. Asserting the activity class is the check that the entry branches on whether a key exists. I'll fill `et_key_number` with "K-1202" and `et_key_count` with "1", submit, and look the new key up by number with a count of 1. The number should not clash with existing fixture keys, so that the lookup can only match the new row.

The new code needs imports for `EditText`, `TitleBar`, `AddKeyActivity`, `ModifyKeyActivity`, `RuntimeEnvironment` and the static `shadowOf`. The class comment should also mention modifying from the details menu and registering a new key from the same entry. No production code changes are needed. If `submit` does not fit the modify or add screens' submit button, I'll have to look at how it locates that button.

I'm keeping this inside the same job method rather than starting a separate test. The job is written as one continuous user story that depends on `main` and the state earlier steps leave behind. A fresh test would have to repeat the whole lend-and-return setup only to reach the details menu.